When a video's comments are deleted somewhere else while its comment screen is open, a pull to refresh should leave the screen empty and show the "暂无评论~" subtitle rather than the old comment and count. This needs to be pinned down so stale comments never linger.

The comment tests already cover loading and adding comments and the server's refusals. None of them checks what a refresh does when the server suddenly returns nothing for a video that had comments. That is a likely place for a bug. A refresh path that treats an empty result as "no new data" would leave the old item and its count on screen. Whether the activity mishandles this today still needs a look. I want a test that settles the question either way.

The test logs in and creates a video, and a visitor posts one comment. It then opens CommentActivity with that videoId, pulls once and waits until the adapter holds one item. Next it deletes that comment on the server through ApiClient's unlikeItem. The name is unclear, but that is the call that removes a comment. It waits until the server reports no comments, pulls again and drains the looper. Finally it asserts that list_subtitle reads "暂无评论~". The subtitle check catches a stale count even if the adapter itself were cleared.